The shared preferences/session helper that the token-refresh tasks use has one-letter method names: e() for the base URL, b() for the Authorization header, g() for storing a boolean, h() for storing a string. These say nothing about what each call does. I want the methods to have descriptive names, and every caller, starting with InvestigationResultsRefreshTask, updated to match, so the refresh code reads clearly.

Right now InvestigationResultsRefreshTask builds its refresh URL from apiHelper.e(), sets the Authorization header from apiHelper.b(), and after saving the new "Bearer " token marks the session logged in with apiHelper.g("spSudahLogin", true). The same pattern is copied across the appointments, examination notes, referral, vitals and investigation token refresh tasks, and some of them also call h() to store "spToken". Wrapping the helper in a second layer would add indirection and leave the cryptic names in place, so I'm renaming the methods themselves: getBaseUrl, getAuthorization, putBoolean, putString.

This is a pure rename, so behaviour must not change. The keys "spToken" and "spSudahLogin", the "refresh" path and the request headers all stay as they are. The helper class and every call site need to change together, including files beyond the refresh tasks, or the build breaks. A compile of the whole project is the main check. A refresh round-trip test should confirm that spToken still reads "Bearer " + token and that spSudahLogin is true afterwards.